The image-list popup reads its pop request while showing its image, before the request has been attached to the view. As a result the image may not load, or it is built from stale or missing request data. The request must be available before the image is shown so the popup renders correctly.

Today the view adds mInnerView, then calls showImage(context), showCloseButton(false), setPenetrateAlpha and sets mCloseView's visibility. Only after all that does it call this.setPopRequest(request), just before displayMe(). The comment next to that call says displayMe and the show hit read the request. But showImage probably reads it too, through getPopRequest or the config item, and at that point the request is still unset. The likely result is a null or wrong image config. The alpha and close-button lines read the local request parameter directly, so they are not affected.

The smallest fix is to call setPopRequest right before showImage and widen the comment so it names showImage as well. I prefer that to threading request into showImage as an argument, because other readers of the view's request stay consistent that way. I still need to check that setPopRequest has no side effects that assume the close button or alpha are already set. I also need to confirm that showCloseButton doesn't change behaviour once a request is present. A test should show the popup and assert that the image load uses the request's configured URLs on the first display.